The toolbar setup helper still casts every findViewById result explicitly, and its back-button variable uses an "m" prefix even though it is a local, not a field. This is noise the compiler no longer needs. Clean it up to match the style used elsewhere in the app, with no change in behaviour.

In setupToolbar, the Toolbar, the title and point TextViews, the point LinearLayout and the back ImageView are each looked up with an explicit cast. The generic findViewById infers the return type from the assignment target, so these casts are redundant and lint probably flags them. The name mBackButton also reads like a member field, which is misleading for a local. I'll drop the casts and rename the local to backButton. The lookups, the FinishActivityListener wiring, the title text and the point-visibility branch stay exactly as they are. I'm not adding a null check or restructuring anything, because this is a pure style pass.

The same cast cleanup goes into the VideoWatch activity's onCreate, for the category title and the bottom navigation view. Other call sites probably need a sweep as well. There's no new behaviour to test. A build confirms the inferred types resolve, and opening a screen that uses this toolbar and tapping back confirms it still finishes the activity.